The binding class for the dial-pad keyboard include uses field names that do not match the view ids in its layout. The drag container, the input field, the call and delete buttons, the hide-keyboard button and the key grid all go by older names. The class also offers no way to build itself from a view that is already inflated. So the dial-pad screen's binding cannot wire up its included keyboard, and calling code cannot reach those views by their layout names. The fields should follow the layout ids, and the keyboard binding should be buildable from its root view so the dial-pad binding can use it.

Right now `IncludeKeyboardLayoutBinding` holds `constraintLayout`, `line`, `et`, `ivBack`, `ivDial`, `keybordHide` and `keyboardData`. Its only way in is the public constructor. The layout's ids are `cl_drag`, `divider`, `et_input`, `iv_call_phone`, `iv_delete_input`, `iv_exit_keyboard` and `recyclerView`. The dial-pad binding's new inflate step needs to turn the view with id `cl_keyboard` into this binding. Nothing exists that does that today.

I'll rename the fields to match the ids: `clDrag`, `etInput`, `ivCallPhone`, `ivDeleteInput`, `ivExitKeyboard` and `recyclerView`. I'll leave `line` alone, since it is a plain View fed from `divider`. I'm keeping the constructor's signature and parameter names as they are, because other code may call it, and only changing which field each parameter goes to. Then I'll add a static bind that takes the root view, casts it to ConstraintLayout, and looks each child up by id. This follows the pattern the other bindings use for inflate, so `FragmentDialpadBinding` can call it on `R.id.cl_keyboard`.

The risky part is argument order. The constructor is positional. `rootView` and `constraintLayout` are both ConstraintLayout, and `ivBack` and `ivDial` are both ImageView, so a swap between them would still compile. The lookup for `iv_call_phone` has to sit in the `ivBack` slot and feed `ivCallPhone`. The lookup for `iv_delete_input` has to sit in the `ivDial` slot and feed `ivDeleteInput`. There are other gaps too. findViewById can return null despite the @NonNull marks, and the cast fails if the include's root is not a ConstraintLayout. I'll keep the same lookup style as the sibling bindings rather than add checks only here.

Any code that still reads `et`, `ivBack`, `ivDial`, `keybordHide`, `keyboardData` or `constraintLayout` will stop compiling. Probably the dial-pad fragment is one such caller, and it also needs the parent field renamed from `keyboard` to `clKeyboard`. All of these still need a look. A test should inflate the keyboard layout, call bind on its root, and check that each field is the view with its matching id. It should look hardest at the two ImageView fields and the two ConstraintLayout slots.